Dashboard section headings show raw HTML entities from the server. A label like "New &amp; noteworthy" appears with the entity text instead of "New & noteworthy". The product list opened from such a section carries the same raw title. Labels should read as plain decoded text in both places. The settings dialog has the same problem with the currency symbol: "&euro;" should show as "€".

In DashboardFragment, onBindViewHolder assigns items[position].label straight to the section_label TextView. listenerFor also passes item.label unchanged as "productListTitle" when it builds the ProductListFragment for a "products" section. The API sends HTML-escaped strings, so the entities reach the screen as they are. I'll run the label through Html.fromHtml with flags 0. The label can be null, as with the unlabelled banner, so I fall back to "" and the heading stays empty. For the heading I keep the Spanned so any simple markup still renders. For the bundle argument I call toString(), because the title is probably read back as a plain String. The "posts" branch and the MultiActionClickListener branch get the item itself, and I leave those alone.

SettingsDialogFragment needs the same fix for currency_symbol inside getString. The tests should check that "New & noteworthy" shows both as the heading and as the opened list's title. They should also check that "&euro;" renders as "Currency: €", and that the unlabelled banner still shows an empty heading.